Several lookups in the predio, lote and urbanización area are only loosely covered by their tests. As a result, a query that returns disabled records, records from another predio, or rows in the wrong order can still pass. We want the tests to state exactly what each lookup returns. Disabled predios should not appear in the by-provider or by-location lists. A manzana with a reserved lote should count as occupied. Project payments should come back in date order. Another predio's urbanización should not leak into a predio's list. This matters because screens and business checks rely on these filters.

The predio test already disables predio `b` and checks that `fillPredioDatatableByLocation` returns only `a`. It never asks the same of `fillPredioByProveedor`, even though both lists are built for the same owner. `contarLotesVendidosApartados` is checked with a manzana holding a sold lote (false) and an empty manzana (true). Nothing shows that an APARTADO lote also blocks the manzana, so a query that looks only at VENDIDO would go unnoticed. `buscarAbonosProyectos(location)` is only checked for size 2. That would pass with the wrong rows or the wrong order, while `fillAllAbonoProyecto` right beside it is already checked as the exact ordered list sooner, later.

In the preventa test, `fillAllPredio(location)` is read with `get(0)`, and there is no other predio at that location. A missing active-status filter is therefore invisible. I will add a disabled predio for the same location and owner, then assert the result is exactly the one active predio. The urbanización test disables the only urbanización and expects `fillAllUrbanizacionesByPredio(predio)` to be empty. A query that ignored the predio would still pass, because nothing else exists. I will first save an enabled urbanización on a separate predio in the same location, with a null owner, through `addUrbanizacion`, which should return true. After that, an empty result for the original predio actually proves the predio filter.

I prefer exact id lists over size checks or `containsAll`. An exact list pins membership, exclusion of disabled rows and ordering in one assertion, and it matches the style the surrounding assertions already use. For the reserved-lote case, `lote(location, EstatusLote.APARTADO, null)` probably creates its own manzana, so its manzana holds only the reserved lote. That keeps the check isolated from the sold lote already in `manzana`. I still need to confirm the helper really builds a fresh manzana rather than reusing one.

These assertions may expose real gaps in the controller queries. If one fails, the fix belongs in the query, not in loosening the test. The other job tests are getting the same kind of tightening: disabled lotes, abonos, devoluciones and rembolso payments left out of their lists, plus last-updated-by and recipient checks. This file should line up with them. What the tests must pin down is that inactive or foreign records never appear and that ordering is deterministic where the screen depends on it.